The private helper in LocalThumbnailsFactory that builds a video thumbnail has an unclear "2" suffix, even though it is the only such helper in the class. It should have a plain name that matches what it does and what its log message already says, so the code reads clearly.

The private method createVideoThumbnail2 reflectively drives a retriever to pull a frame from a video file. Its doc says it returns null if the retriever is unusable or any reflective step fails, and that the retriever is released only on success. Its own log line already says "createVideoThumbnail()", so the name and the log disagree. The "2" suffix is unclear and only suggests a sibling method that the class probably no longer has. I still need to check that nothing else in the class is named createVideoThumbnail, because that would clash or overload by accident. Because the method is private, renaming it is low risk.

The only caller is createSquareThumbnail, which passes the result to a null check before drawing the square bitmap. That call site must move to the new name too. Behaviour does not change: the same null handling and the same release rules apply. A useful test is that createSquareThumbnail still returns null when the helper fails and returns a bitmap of the configured max width when it succeeds.